The music player screen's add icon does nothing. It posts its event through a dispatcher that the music list fragment does not listen on, so the local music list never opens. The icon should reach the fragment through the same event bus the fragment subscribes to. The pager's page list should also be typed as Fragment classes.

Today `onAddClick` posts a `MusicInfoHolder` through `EventDispatcher.getDefault()`. The music list fragment registers with greenrobot's `EventBus` and subscribes to `MusicInfoHolder`, so an event posted on the other dispatcher probably never reaches it. The fix is to post on `EventBus.getDefault()` and drop the `event.EventDispatcher` import. The same move to `EventBus` is happening in another activity and in `SocketManager`, so I'm keeping this screen consistent with them rather than bridging the two dispatchers.

The fragment registers in `onStart` and unregisters in `onStop`. So a click only lands while the list page is started, which is fine because it is the page the toolbar belongs to. I'm also typing the `fragments` list as `ArrayList<Class<out Fragment>>` instead of `Class<*>`, matching what the ranking activity does. That lets the compiler reject a non-Fragment page. I still need to check that `FragmentListPagerAdapter` accepts that type. A test should pin down that tapping add while the list page is shown opens `LocalMusicActivity`.